Several LiveData observer wrappers implement kotlin.jvm.internal.FunctionAdapter, which is an internal Kotlin compiler type and not public API. They should drop that dependency and still compare equal when they wrap the same lambda, so that removeObserver keeps matching the registered observer.

VipFragmentObserverAdapter holds a Function1<Any?, Unit>. It implements Observer<Any?> and FunctionAdapter, and exposes the lambda through getFunctionDelegate. Its equals accepts any Observer that is also a FunctionAdapter and compares the delegates. hashCode hashes the delegate. Relying on an internal Kotlin type is fragile, and its onChanged parameter is named t, while PartnerPageObserver and FunctionObserver already use value. I am removing FunctionAdapter and the getFunctionDelegate override. equals will accept only another VipFragmentObserverAdapter and compare the private function fields directly. hashCode will hash function. The constructor type becomes (Any?) -> Unit.

One edge case: an instance of a different wrapper class around the same lambda no longer compares equal. I believe no code relies on mixing wrapper types, but that needs a check. The same update goes into PartnerPageObserver and FunctionObserver, and ComicDetailsObserverAdapter gets the parameter rename. A test should pin down two behaviours. Two adapters around the same lambda are equal and have equal hash codes. Adapters around different lambdas are not equal.